The app code that talks to the embedded OpenVPN core goes through members with meaningless one- or two-letter names: VpnStatus.e(), VpnStatus.o, VpnStatus.l(...), the service interface a_2 with its a_3.b(...) binder helper and a(false), LaunchVPN.j, Core.b_4 and Core.a.e(...). Anyone reading the home screen's exit and disconnect paths, the exit dialog or the test suites has to guess what each call does. The VPN-core members should carry descriptive names, and every caller should use them, so the code reads clearly. Behaviour must stay exactly the same.

Today the home activity decides which exit prompt to open by calling VpnStatus.e(). It binds to the OpenVPN service as de.blinkt.openvpn.core.a_2 through a_2.a_3.b(service). disconnectVpn stops the tunnel with vpnService.a(false). The SSH launch path hands its profile over by assigning LaunchVPN.j, and the Shadowsocks path builds its AppPreferences from Core.b_4. From how each one is used, e() answers "is the VPN active", o holds the last connection level, l(e) logs an exception, a(false) stops the VPN, and a_3.b is the usual AIDL step that turns an IBinder into the service interface. None of this shows in the names, so every caller needs a comment to make sense.

I rename the members themselves rather than wrapping them. A wrapper layer would leave the cryptic names in place under a second set of names, and callers could pick either. The new names follow what each member does. VpnStatus gets isVPNActive, mLastLevel and logException. The service interface becomes IOpenVPNServiceInternal, with Stub.asInterface to convert the binder and stopVPN to stop the tunnel. LaunchVPN.j becomes sshProfile, Core.b_4 becomes app, and Core.a.e becomes Core.INSTANCE.init. Nothing else changes: same conditions, same arguments, same order of calls.

Every reference has to move in the same step or the build breaks. That covers the field and binder code in this activity, TrbA and DsaV, and the logging calls in their catch blocks. It also covers VpnBroadcastListener, AppSettings.isConnected, MyApp.onCreate, and the direct writes to the last-level field in DsaV and ConnectRulesTest. ConnectJobsTest reads VpnStatus.isVPNActive() in its asserts and ConnectRulesTest reads it in a wait condition, so they change too. The declarations in the core package and the AIDL definition behind the service interface also need updating. I still need to search for any other users of LaunchVPN.j, Core.b_4 and the old VpnStatus names.

A rename can't cause anything new at runtime, so the test that matters is the existing suites passing unchanged apart from the names. The connect tests should still see isVPNActive() go true once the engine reports connected. In the exit-dialog flow it should still be false after the user confirms with OK. The service binding should still yield a usable stopVPN, and disconnectVpn should still send its broadcast when no backend is running.